The YSDK channel test for the real-name answer is unreliable. It sets YSDKApi.adultType to 2, logs in through QQ, and then immediately reads REAL_NAME_VERIFIED and the realname sauth entry. Nothing makes it wait for the login to finish, and the static value is only restored inside that one test. The suite should check the adult answer only once the login has completed, and no test should leak the adult type into another.

Right now realNameAnswerSetsTheAdultType sets the static YSDKApi.adultType to 2 and calls loginQq inside a try/finally that resets it to 1. It then asserts that REAL_NAME_VERIFIED is "2" and that jfSauth holds {"realname_type":0}. Nothing guarantees the login callback has finished before those reads. The value is also only restored by that one test. I want the reset to live in an @After tearDown that sets adultType back to 1, so any test that changes it is covered.

Rather than keep a separate test, I'll fold the check into the account-switch test, which already logs in a second time through WeChat. Before calling pick(R.id.login_wx), I clear sdk.reports and set adultType to 2, so the WeChat user's answer is the adult one. After the USER_ID and CPID checks, I await "loginDone 0" in the reports. Clearing first means that signal can only come from the WeChat login, not from the earlier QQ login. Only then do I assert the real-name property and the sauth entry.

The test should pin down two things: the adult answer reaches REAL_NAME_VERIFIED, and that answer comes from the account that is logged in after a switch.